The feed-scoped bookmark graph has no access to locale information, so feed bookmark code cannot depend on the user's locale. FeedComponent needs to take the locale component as a dependency, so locale-aware bindings can be provided inside the feed scope.

FeedComponent is a @FeedScope Dagger component. It depends on AuthComponent, AppComponent, CoreComponent and NetworkComponent, and it exposes bookmark use cases such as FetchBookmarksUseCase, GetBookmarkedIdsUseCase and DeleteAllBookmarksUseCase. Nothing locale-related can reach this graph today. The cleanest fix is to list LocaleComponent in the dependencies array. The alternative would be to re-expose locale bindings through AppComponent or CoreComponent, but that would spread locale concerns into components that don't own them.

The KDoc warns that every dependency component must be set on the builder, otherwise build() throws. I'll update the count there from four to five. Every place that builds FeedComponent will need to pass a LocaleComponent instance, so I still need to find those call sites. A test should check that the graph builds with all five dependencies and fails when the locale one is missing.